The navigation event handler still decides incident prompts and their cooldown from the old incident-prompt options in the UI config's proto section. Those prompt options now belong in the routing section's camera-mode setting, so what users configure there is ignored and prompts fall back to defaults or stale values. The handler should take its prompt options from the routing camera-mode setting everywhere it needs them: the session config and the field reader's config, for both the show decision and the throttled cooldown. This keeps prompt behaviour in line with the routing configuration.

Today the handler fetches a BoolOptions value in four places, always via getUiConfig().proto.incidentPromptOptions. Two reads go through state.fieldReader in the branch that works out the multiplier and whether to show the prompt. One read uses the session's config, and the comment there says it deliberately does not use state.fieldReader. The last read, in the THROTTLE_PROMPTS branch, fills stateOptions from the field reader again. Every site falls back to BoolOptions.DEFAULT_INSTANCE when the value is null. Since the options now come from routing.cameraMode, each of these reads has to point there. Otherwise the handler keeps reading a field that probably no longer carries the right data.

I'm pointing each of the four reads at the new source and leaving the rest alone. The null fallback to DEFAULT_INSTANCE stays, and each site keeps its own config source: session config where it used one, state.fieldReader elsewhere. The duplicated lookups could go into one helper. I'm not doing that, because the session read and the field-reader read must stay separate, and a shared helper could blur which config each site uses. I still need to check one thing: if getUiConfig().routing itself can be null, these reads would throw before the null check ever runs.

The config definitions and any other readers of the old field are changing elsewhere. I should look for remaining users of incidentPromptOptions. Tests should check four things. Options set under routing camera mode control whether the prompt shows. The same options drive the cooldown path, including the multiplier of 3 when fromProto.id is 1 and the kind is crashProne. An unset value falls back to the defaults. When the session config and the field reader's config differ, each site still reads from its own source.